The retail checkout flow has no regression coverage for this case. On the pay screen's goods tab, the cashier chooses two items and opens the cart. There they set each item's quantity to zero, and the cart closes once empty. After that the goods tab should show nothing as chosen. Pressing its button should give the "请选择商品" toast rather than reopening a cart with stale items. I want this scenario pinned down so it cannot quietly break, since stale selections could end up charged to a customer.

The existing tests in this class drive the retail flow end to end through helpers. `retail()` starts the main activity, `goods(...)` seeds products and `checkout(main)` opens the pay screen. `StandInSite` taps, types and follows activities. This case is new, though: emptying the cart item by item from the cart screen, then going back to the goods tab. The goods tab is the view of `SPXFFragment2`, and `New_SPJZActivity` is the cart. Each line opens `New_GoodsChangeActivity`, where `ed_sell_num` holds the quantity. The goods tab keeps its own chosen state, so it probably has to be reset from the cart's results. That is the link I want a test to hold.

I add only a test, no production change. It seeds two goods, waits until both rows appear, taps `img_add` on each row and presses `btn` to open the cart. For each item it taps the name, types "0", confirms, and hands the change screen's result back to the cart by hand through `receiveResult`. Robolectric does not pass results back between activities by itself. I assert the cart is finishing once both lines are gone. Then I press the goods tab's button again and expect the latest toast to read "请选择商品". I use two items, not one, though the test only checks that the cart is closing after the last line is gone, not that it stays open after the first.

I set a tall screen qualifier on this test, `w400dp-h1600dp`. That probably lets both rows lay out in the list, so `row(...)` can find them and they can be tapped. The other tests keep their default config. The assertions check what the user sees, the toast and the cart closing, rather than fragment internals.